The vector's shared trie-state contract and its walking helpers have been reworked. The contract now speaks of a depth, a leaf array and five level arrays, and the tree operations have moved to a new home under new names. The sequence base interface, boxing helper, companion and iterator types changed alongside. PersistentVector was never updated, so it no longer matches what it implements and the build breaks. It needs to conform to the reworked contracts while behaving exactly as it does today: indexing, take/drop, copying into a builder buffer and reverse iteration.

Today PersistentVector keeps its trie in `focus` and `display0` through `display5` and exposes them through `getFocus`, `getDisplayN` and the matching setters. Every structural operation delegates to `VectorStateSupport`: `getElement`, `moveTo`, `moveToNextBlockStart`, `moveToNextBlockStartWritable`, `stabilize`, `moveWritable`, `moveWritableFresh`, `nullSlotAndCopy`, `copyArray`, `initFrom`, `initFromDepth` and `init`. Boxing goes through `Boxing`, the empty vector comes from `PersistentVectorCompanion.INSTANCE`, and `reverseIterator` builds a `ReverseVectorIterator`. The return types follow the old collection hierarchy, such as `SeqCollection`, `ElementIterator`, `ListCollection` and `OptionalValue`.

The contract has moved underneath the class. `VectorState` now declares abstract `depth`/`setDepth`, `leaf`/`setLeaf` and `level1` through `level5` with setters. The old getter and setter names and `getElement`/`initFrom`/`initFromDepth` become defaults routed to the new ones, and the walking logic lives in `VectorNodes` (`elementAt`, `dropTail`, `dropHead`, `growTo`, `shrinkTo`, `unwindTo`, `setElement`, `takeChild`, `cloneArray`, `copyState`, `copyPath`, `reset`). `SeqBase` now declares narrower types: `IndexedCollection`, `IndexedSequence`, `Sequence`, `Maybe`, `ConsList`, `ImmutableSet`, `Bijection`, `Headed`, and `Context2`/`KeyValue` parameters. The class has to satisfy all of that, so I retarget each delegation and retype each override.

I could rename the fields and the old accessors outright, but other code probably still calls `getDisplayN`, `getFocus` and `moveTo` on a vector. So I keep those overrides as they are, returning the fields, and add the new abstract members as thin forwards: `depth()` calls `getFocus()`, `leaf()` calls `getDisplay0()`, and so on. One trap is that the interface defaults run the other way, with `getFocus` calling `depth`. If any old getter or setter in this class is not a real field-backed override, the pair recurses forever. I need to confirm that `getFocus`, `setFocus`, `setDisplay0` and `getDisplay0` through `getDisplay5` are all concrete here; the getters I can see are.

The delegation mapping has to stay exact, because the new names do not line up with the old ones at first glance. `moveTo` becomes `dropTail`, `moveToNextBlockStart` becomes `dropHead`, `moveToNextBlockStartWritable` becomes `growTo`, `stabilize` becomes `shrinkTo`, `moveWritableFresh` becomes `unwindTo`, `moveWritable` becomes `setElement`, `nullSlotAndCopy` becomes `takeChild`, `copyArray` becomes `cloneArray`, and the init calls become `copyState`/`copyPath`/`reset`. `copyToBuffer` follows the same pattern. It copies state into the buffer, shrinks it at `xorMask` only when the vector is focused, and repositions only when `depth() > 1`, so a one-level tree still needs no move. `concat` now passes `u.seqCollection()` instead of `u.seq()`. `Sequence3` loses its type arguments, and `companion()` returns a raw `Value`.

Other pieces change with this. `Boxing.boxInt`/`unboxInt` become `NumberUtils.boxInteger`/`unboxInteger` in `checkedIdx`, the no-match path and `apply`. The empty vector for `take` and `drop` comes from `GenericCache.INSTANCE`. `reverseIterator` now constructs a `StringCursor`; that name is unclear for a reverse vector iterator, so I should check that its constructor accepts a vector and walks from the end. `IntStackBuffer` is being moved to the same accessors, so the builder path and this class have to agree.

Tests should pin down several things. `apply` and indexing should agree for in-range indices. `checkedIdx` should throw `IndexOutOfBoundsException` whose message is the index, for negative indices and for indices where `start + idx` reaches `end`. `take` and `drop` with `n <= 0` and with `n` at or past the length should return the empty instance or the vector itself, exactly as the comments describe. Copying a vector into a builder buffer should work when focused and unfocused, at depth 1 and deeper. Reverse iteration order should be checked, and building a vector past 32 elements should show that the depth and the level arrays line up.